The lite mode screen no longer compiles against the current alarm, smart-lock and UI state APIs. The availability checks and the parameter names passed to the alarm and smart-lock content composables are out of date. The screen needs to build again without any change in what it shows.

LiteModeContent picks a branch with top-level helpers, hasUnavailableAlarms(uiState) and hasAvailableAlarms(uiState). It passes uiState to LiteModeAvailableAlarmsContent and LiteModeAvailableSmartLocksContent under the argument name `state`. Those composables already use `uiState` inside their bodies, so the callers probably fall out of step with the parameter name. The availability checks now belong on the state object, so the fix is to call uiState.hasUnavailableAlarms() and uiState.hasAvailableAlarms(), and to pass `uiState = uiState`. Writing the arguments positionally would also compile, but named arguments keep the calls readable and will catch a future rename.

The branch order and skeleton logic stay as they are. The unavailable branch still hides the smart-lock section. isLoadingAlarms still shows a skeleton before the available check. The smart-lock check stays on smartLockState.hasSmartLocks. The same API alignment has to reach the sibling files as well: section parameter names, the top bar logo and selector, the retry button, and the dropdown. A test should pin down which content renders for the unavailable, loading and available states, and that smart locks stay hidden when alarms are unavailable.